The edit-form binding still refers to its included header as `baseHead`, and that name no longer matches the name used for the included header binding elsewhere. The header should keep behaving exactly as it does now. It should be registered as a child, counted in pending checks, given the lifecycle owner, invalidated and rebound alongside the parent, all under the shared name so the binding compiles and stays consistent.

Right now this binding reaches its included header through `this.baseHead` in five places. It registers the header with `setContainedBinding` in the constructor. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner. `invalidateAll` invalidates the header after setting `mDirtyFlags` to 0x2L. `executeBindings` calls `executeBindingsOn` on it after clearing the flags. The field is probably declared in `TextFieldsBinding`, and the include is now being called `includedBinding` there, as it is in `IndicatorIncludeBinding` and `EmptyListBinding`. So every `baseHead` reference here has to follow.

I rename all five uses rather than adding a second field or accessor that aliases the old name. All five forwarding points must hit the same object. A stale alias would let, say, the lifecycle owner land on one object while `executeBindingsOn` runs on another, and LiveData observers in the header would then stay inactive. The constructor order matters: `setContainedBinding(this.includedBinding)` must still run after super has assigned the field, or a null would be registered. Other subclasses of `TextFieldsBinding`, and the base class itself, still need a look so that no `baseHead` reference remains.

A test should check four things:
- After construction plus a lifecycle owner, the header receives that owner.
- `invalidateAll` leaves the header pending.
- `hasPendingBindings` is true when only the header is pending.
- `executePendingBindings` flushes the header.